On the exercise result screen, if the score request fails or returns no user result, the loading dialog can hang, and tapping the confirm button on the result alert can crash or open something. Confirming before the score has arrived should do nothing. The share image requests should also be cancelled with the screen, and the asset stream should not leak.

Today onSuccess reads getResInfo().getUserResult() into ppo and immediately calls ppo.getUserKv(). The later ppo != null check comes too late: a null user result throws before the progress dialog is dismissed. Returning early after dismissProgressDialog() fixes that. The confirm click handler falls back to userResult.getAppStatus() when appState is 0. Its own comment notes that userResult is only set once the score request succeeds. So when the request is offline or still pending, userResult is null and the click throws. I'll return early when userResult is null rather than invent a default appState, because opening anything without a score is wrong. The test pins this down: with the stub server offline, wait for the loading dialog to go away, then click result_publish_result_alert_confirm_tv. The latest dialog must still be the same loading dialog, so nothing new opened.

While in this handler, the two share-image Retrofit calls are enqueued but not registered. I'll pass each to addRetrofitCall so it is probably cancelled with the activity, like other calls; that helper's teardown behaviour still needs a look. The InputStream from the share_img.jpg asset is decoded and never closed. I'll close it right after decodeStream, catching IOException, before the bitmap is saved to SDPATH_OtherApp.